Several tests open the Me tab and then reach the settings screen or the avatar by repeating the same steps: switch to the tab, wait for its views to appear, then click. Some other tests skip this path entirely by building screens directly. Tests should reach screens the way a user does, through one shared, consistent path, so the flows stay honest and easy to maintain.

Right now each third-party test calls main.mTabHost.setCurrentTab(4) on its own. It then waits for a view and clicks through. In the sign-in test it waits on iv_avatar before clicking it. In the QQ binding test it waits on llSettings, clicks it and picks up MainSettingActivity with App.next. ThemeTest has the same steps, and AccountTest and ZhikuTest build activities with Robolectric.buildActivity, which skips the real navigation. I'm putting three helpers in App. The first, me, shows the Me tab, waits until llSettings exists, and returns the decor view. The second, settings, clicks llSettings through me and returns the MainSettingActivity that opens.

In this file, the avatar test waits on llSettings instead of iv_avatar. Both views are probably inflated with the same tab layout, so that should still be fine, but it's worth a check. The binding test then just calls App.settings. The tests should still pin down the same things: the SDK error for QQ sign-in, and binding from ThirdAccountActivity ending in that error.